When a request is enqueued in a cache-only mode, a cache hit never clears `state.loading`. Because no network event follows in that mode, the state stays stuck as loading, and every later `enqueue` call with that state returns at once. A cache hit that is not followed by a network request should end the loading state.

Right now `enqueue` returns early while `state.loading` is true, and the doc comment says only network events clear the flag, not cache hits. The cache callback `isCacheAvailable` is installed whenever `cacheMode()` differs from `NET_ONLY`. That includes modes where the cache answer is the whole result and no network request goes out afterward. In those modes no network event ever arrives to reset the flag, so the state is stuck and later calls are silently ignored.

I'll clear `state.loading` inside `isCacheAvailable`, but only when `cacheMode()` has no `HttpChannel.GET_URL_REQUEST` bit. Clearing it on every cache hit would let a second `enqueue` start while the follow-up network request for cache-then-net modes is still in flight. I'll guard against a null state and do the reset before calling the listener, so a listener that enqueues again from the callback isn't blocked. I'll also update the doc comment. A test should check that cache-only mode resets `loading` after a hit, and that cache-then-network mode keeps it set until the network event arrives.